The inverter-control row that opens the time, country-standard, AFCI, AFCI self-test and AFCI error-upload screens is built on an item-provider base class whose name and members are unreadable. Its overrides are called l, m, e and q, and it gets its context from k(). Other row providers in the app are moving onto the standard BaseItemProvider from the recycler-adapter library, and this one should move with them. Rendering and click routing must stay exactly as they are, including which extras each screen receives and the fact that an unmatched type does nothing on click.

InverterControlActionProvider extends a_2<InverterControlSubInfo> and implements InverterCallback. It has four overrides. l() returns the itemType given at construction. m() returns R.layout.item_inverter_control_common. e() puts the item name into the left view of the CommonHorizontalLinearLayout, with the no-data fallback from setTextOrNoData. q() is the click handler. It branches on itemType against the SettingType codes: it starts InverterTimeSettingActivity with the id, collector SN, inverter_type 1, cid and inverter SN extras, and for the other types it delegates to the InverterControlNavigator open methods. Every one of these calls gets its Context from k().

The problem is readability and consistency. From the shape of the overrides, a_2 is probably the same base as BaseItemProvider. l, m, e and q line up with getItemViewType, getLayoutId, convert and onClick, and k() with getContext(). BluetoothSelectAdapter, InputParamAdapter and BluetoothParamAdapter are being switched to com.chad.library.adapter.base.provider.BaseItemProvider with those names, so this provider should follow the same pattern.

I could wrap a_2 in a helper or add a readable alias. I won't, because that keeps the unclear name alive. Extending BaseItemProvider directly and renaming each override is the smallest change. It also makes @Override check that the signatures really match the library's, so a wrong mapping fails to compile instead of quietly adding a method that is never called. The renames are mechanical, and the body logic stays as it is: the null-guarded inverterDetail lookups, the SN-versus-collector-SN choice noted in the comments, and the fall-through for unknown types.

The main risk is a mismatch between what the old methods did and what the library's methods do. If getContext() is ever called before the provider is attached to an adapter, it may fail differently than k() did; this still needs a look in the library version in use. I also have to check that InverterCallback declares nothing that collides with onClick or convert, and that no caller anywhere still calls l(), m(), e() or q() by name on this class. Adapters that register the provider through addItemProvider should not need changes, but the registration sites and the other files that still import a_2 need a search. If nothing else uses a_2 after this, it can be removed later.

A test should build the provider for each SettingType code and simulate a click. For INVERTER_TIME it should check the intent's target class and its extras: inverterId, inverter_type 1, cid from the item, and extra_inverter_sn null when inverterDetail is null. For the navigator branches it should check that the right open method gets the right arguments, and for an unmatched type it should check that nothing starts. A convert test should check the left text, including the no-data case, and another should confirm that getItemViewType returns the constructor type.